The Dagger module classes under TargetClassesModule_C* use a different layout from the rest of the codebase. Empty constructor and interface bodies span two lines, annotations are wrapped for no reason, and some lines run past the column limit. They should match the project's standard Java formatting, so they stop showing up as noise in style checks and reviews.

Each TargetClassesModule_C* class is a small Dagger module. It has a private empty constructor, an abstract @Binds @IntoMap method, and a nested @Subcomponent interface that extends AndroidInjector with an empty Factory. All of them put the subcomponents attribute of @Module on its own line, close the parenthesis on a separate line, and write empty bodies as an open brace followed by a lone closing brace. None of this changes behaviour. It just isn't the compact layout the formatter wants. I'll reformat these classes, not touch the annotation attributes or types, so Dagger's view of the modules stays exactly the same.

Most modules now fit on one line, for example @Module(subcomponents = TargetClassesModule_CLoginJob.LoginJobSubcomponent.class). The exception is GetLatestMessageForEachConversationJob, whose names are too long. There, the subcomponents reference has to break across lines at the qualifier dot, and the interface declaration needs its extends clause on a continuation line. Empty bodies become {}. No test needs to change. It's enough that the project still compiles, that Dagger still generates the same bindings, and that a formatting check on these classes comes back clean.